In the mirror screen, a failed camera shot or an empty crop wipes out the photo the user already picked, so they have to choose it again. A reply that cannot be parsed fails with no message at all, and tapping the back arrow image does nothing. The earlier photo should stay, parse failures should show a "network error, retry" toast, and the arrow should close the screen.

Right now onActivityResult assigns whatever takePic.onResult returns straight to the static bp, and only then checks it for null. When the camera is cancelled or a crop yields nothing, bp turns null and the earlier bitmap is gone, even though the image view still shows it. The fix is to hold the result in a local variable and assign bp and call post2ImageView only when that result is non-null. The other option, copying bp before the call and restoring it afterwards, would be clumsier. The two JSON parse catch blocks in the click handlers only print the stack trace, so the user sees nothing. I'll add ToolsUtil.showToast with "网络错误请重试", the same message the sibling activities use. In onClick, only rl_left calls finish, so iv_left needs to fall through to the same case.

A test should choose a photo, then cancel the camera and check that no crop starts and bp is still the same object. It should then return an empty crop and check that bp is unchanged again. It should also tap iv_left and assert that the activity finishes.